When another device of a user is approved or rejected on the SDK's own awaiting-device screen, the outcome should reach the DSSDeviceApprovalCallback that the caller passed to DSSDevicesManagerNonQual.approve with an Activity. That callback is saved on ExternalCertificatesCoordinator, but the screen reports to a different object. Apps need the approve or reject result delivered to the callback they supplied.

Today __ui_viewmodels_DSSAwaitingDeviceViewModel extends ViewModelBase. In the success handlers of DSSDevicesManagerNonQual.approve and reject, it sets the state to -1 and then calls CertificateNotifier.getInstance().notifyAction with Action.Approve or Action.Reject. The public entry point that opens this screen saves the caller's callback on ExternalCertificatesCoordinator and starts the screen from there. ExternalCertificatesCoordinator, through the base coordinator's notifyAction, is the object that checks for a DSSDeviceApprovalCallback and extracts it. So both notifications have to go to ExternalCertificatesCoordinator.getInstance().notifyAction, or the saved callback probably never sees the result. The scanner base class is now called QrScannerViewModel, so the superclass reference changes with it. I also update the comments that name the notifier.

I keep the existing order: setState(-1) still runs before the coordinator is told, as the comments say. The failure branches are not part of this. If the saved callback is of another type, the coordinator's notifyAction does not extract or call it, and I don't try to change that here. CertificateNotifier is probably still referenced elsewhere, and those places need a look. A test should open the screen through the public approve entry point and check that a successful approve delivers Action.Approve and a successful reject delivers Action.Reject, each once, to the supplied callback. It should also check that the state is already -1 when the callback fires.